The shared globals in MyConstants have misleading names. `prefs` holds the AppRunner that acts as the command listener and command queue. `storage` holds the StateHolder whose `state` field signals shutdown. Rename them to match what they are, so readers of the form loops and tests are not misled.

In this form, the cancel item's ItemCommandListener is set to `MyConstants.prefs`. `awaitResult` pulls commands from that same AppRunner through `takePendingCommand`. It also returns 0 when `MyConstants.storage.state` is 0, which means the application is closing. Neither name describes its object. `prefs` suggests saved settings, which already live in `MapSettings settings`. `storage` suggests persistence, but it is only a state holder. I am renaming the MyConstants fields to `runner` and `status`, and the local `prefs` in `awaitResult` becomes `runner` to match. I am not adding aliases or accessor methods, so the code keeps direct field access, which is how every caller already uses it.

Because these are public static fields, every reference has to move at the same time or the build fails. That covers UrlChecker, BluetoothForm, LoadingForm, both map canvases, the init assignments in MyConstants, and the test helpers (Phone's stop/awaitEnd and ClearCacheTest). Behaviour must not change. The existing tests should pass unchanged apart from the renames: that shutdown via state 0 still ends the forms, and the MIDlet still reaches state 4.